On the New orders details screen, Accept and the job status spinner do not end up where the same actions from the list do. Accepting from details runs its own update, so the lists and the Current tab may not be refreshed the way they are after the list's Accept. Choosing "start" or "end" in the spinner opens the photo dialog over whichever tab was open before. Both actions should behave like the list: the accepted order appears under Current, and the job dialog opens over the Current tab, which reloads after the upload.

Today Accept calls updateOrder("2"), which checks that the app is online, posts the status itself, and on success pops back with backToOrders() and then calls gotoHandyManOngoingOrder. Reject goes through the same method with "8". The spinner pops back and calls showDialog with "5" or "3", but it never changes the tab. So the detail screen has a second, separate accept path, and the photo dialog opens over the tab that was last shown, not over Current.

I want one accept path. The details screen pops back to the lists, which reload New on return. Then it hands the order id to the fragment's own callHandyManAcceptService("2", id), so its answer opens Current just as the list's Accept does. updateOrder is left only for reject, and on success it only pops back, because the returning lists reload New without that order. For the spinner, I switch to Current with gotoHandyManOngoingOrder("2") before showDialog. The list reloads Current after the upload, so the dialog should sit over that tab. Both calls stay behind the null check on backToOrders(). Accept no longer checks for a connection here, so I need to confirm the fragment's accept method handles being offline.

Tests should open a New order's details from the first row and check three things. Accept should set the job's status to "2" and show it under Current. Each spinner choice should open the dialog with Current checked and send "5" or "3". Reject should return to New with the order gone.